The Validic app-connection screen still goes through the old preference wrapper and the old API client for its flags and network calls. It covers whether a Validic app was connected or changed, the participant's Validic info, the marketplace app list and disconnecting an app. The rest of the app already routes this kind of work through the participant data provider and the shared preference store. The Validic screen should do the same, so that its state and server calls live in one place and the old wrappers can go.

Today ValidicDevicesStepLayout writes its "changed" and "connected" flags through MainApp.dataStore.preferences(). It calls MainApp.appGraph.apiClient() for getValidicInfo and disconnectValidic. It gets the onboarding session from dataStore as well. AppDataProvider, a ParticipantDataProvider, already owns adherence and task-result calls, wraps calls in k_2, and builds headers with getSessionHeaders and getPId2. It is the natural home for this. I'll add VALIDIC_CHANGED and VALIDIC_CONNECTED flags to PreferenceKeys. The setters and getter in AppDataProvider will go straight to PreferenceStore, the same store the layout already uses for SESSION_INFO in the profile flow.

For the network side, getValidicInfo takes the SessionInfo and returns the body as a DataResponse. The marketplace list and the disconnect both hit URLs the server hands back, so they go through a raw fetch-by-URL call rather than fixed endpoints. A single toDataResponse helper keeps the shape uniform: the code, the success flag, and the success or error body as a string. When there is no body it falls back to the HTTP message. Reading the body can throw IOException, so the helper declares it and the map surfaces it as an error. I think that beats swallowing it. Note that the layout currently passes connectionId to disconnectValidic, while the new method expects a disconnect URL. I need to check that what the caller passes really is the URL.

On the layout side, the non-profile session now comes from MainApp.studyManager.getSession(). Tests should confirm three things. The flags round-trip through PreferenceStore, with connected defaulting to false. A non-2xx response yields a DataResponse whose success flag is false and which carries the error body. A null body falls back to the response message.